When loading the sign-reward list in the sign-reward popup fails with a network or transport error, nothing happens: the refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter ahead. Failures should end the spinner, tell the user, and allow retrying.

Right now the subscriber's onError in SignRewardPopup is empty, and its comment admits that transport errors end with no UI change. The SmartRefreshLayout is never told the refresh or load-more finished, so the indicator hangs. pageNo was probably already advanced before the request, so a failed load-more skips that page on the next attempt. I'll call both finishRefresh and finishLoadMore, since onError doesn't know which gesture started the request. I'll step pageNo back only when it is above 1, so a failed first-page refresh can't push it below 1. Then I'll show the error through NotificationMsgUtil with NotificationMsg.getErrorMessage, as the popup already uses that utility.

To get the message text I cast the throwable to ApiException, which means importing it. This relies on the request chain, probably around HttpResultFunction, always turning errors into ApiException. That still needs checking, because any other throwable would make the cast fail inside onError. A test should check three things. A load-more error should decrement pageNo and stop the indicator. A page-1 error should leave pageNo at 1. Both should show the user a message.